The stop times shown between legs of a connecting flight are wrong when a fare has three or more legs. The stop before the third leg and any later one come out too long, because earlier legs never get accounted for. Each stop should be the real wait on the ground: when the next leg departs minus when the previous leg landed, in the local times at that connecting airport. This must hold however many legs the fare has. Travellers rely on these figures to judge whether a connection is workable.

When FlightGroupTicketCooker builds a LegWrapper for each leg after the first, it takes relatedFlightInfo.duration and subtracts only the previous leg's and the current leg's flightDuration. With two legs that leftover is the single stop. With three or more legs, every leg before the previous one is never subtracted, and neither are earlier stops. The computed transit therefore grows as legs are added. The first leg keeps a null transitDuration, and that stays.

I could patch the subtraction to remove all earlier legs and earlier stops. That still makes the stop depend on the overall duration figure, and it stacks errors. Each leg already carries its own departureDate/departureTime and arrivalDate/arrivalTime. Both the previous arrival and the next departure are local times at the same airport, so parsing both with DateUtils.getLongFromString in "dd/MM/yyyy HH:mm" and subtracting gives the wait directly. No timezone conversion is needed, and the result is in milliseconds, like flightDuration. Because the date is part of the parse, an overnight connection works too. Parse failures depend on what getLongFromString does, which probably needs a look.

A test should build a three-leg fare with stops of unequal length, one hour and then two and a half hours, and a total duration given. It should assert that the transit values are null, 60 minutes and 150 minutes. The old formula would get the third leg's stop wrong.